Three small bugs in the bar row component. First, when the total is 0 the bar shows the red image, as if the quota were used up, even though nothing is there; an empty total should show green. Second, when a row has both a plain tooltip and an interrogation tooltip, the click goes to the interrogation icon, not to the icon shown first, so the wrong overlay reacts. Third, closing a tooltip can leave the type label blank if the saved text was never filled in. It should fall back to the normal navigation type text.

The bar choice now rests on amount*2 >= total. When total is 0 that condition is true for any non-negative amount, so compBarRow_barImageRed is picked, and the comment even says so. That is wrong for a row with no quota: half of nothing being "used" is meaningless. I'll add total > 0 to the red branch so a zero total falls through to compBarRow_barImageGreen, and update the comment to match. A negative total would also go green now, which seems right. The text color is said to use the same half-or-more rule, so it probably needs a look to keep the two consistent.

For the toggle icon, the current branch tests tooltipInterrogation before tooltip. The comment only says that interrogation is checked before tooltip here. When both flags are set, the click lands on compBarRow_tooltipInterrogationTextOverlay while the visible icon is probably compBarRow_toolTipTextOverlay. I'll swap the first two checks so tooltip wins, then interrogation, then mTooltipExtraData and tooltipDescription, as now. I won't reorder the display code instead, because that would change what users see.

On restoring the type text, both the tooltipInterrogation and tooltip branches call setText(navigationTypeBeforeTooltip) without any check. If that field was never filled in, or was filled with an empty string, the label ends up blank. I'll use navigationTypeBeforeTooltip only when it is non-null and non-empty, and fall back to navigationType otherwise. Tests should cover three cases. A total of 0 must give the green image. With both tooltip flags set, the toggle must be bound to the plain tooltip overlay. Closing a tooltip with no saved text must restore navigationType.